The popup windows in the ui.pop package, including ChooseCourseTypePop, build their transparent background from the literal 0000000000. Java reads it as octal zero, so it works, but readers have to know that quirk. The intent should read directly as "transparent" so nobody misreads or "fixes" it.

In ChooseCourseTypePop the popup makes a ColorDrawable from 0000000000 and passes it to setBackgroundDrawable. The Chinese comment right above says it is meant to be transparent. That is what it does, because a Java integer literal with a leading zero is octal and this one is zero. The behaviour is fine. The risk is readability: the literal looks like a typo or a ten-digit colour value. Sibling pop classes even carried comments just to explain the octal trick. The background matters because the window is focusable, and a non-null background is what makes outside taps close it.

I'll replace the literal with Color.TRANSPARENT, which is also 0, and import android.graphics.Color. Behaviour stays the same. ChooseTypePop, ChooseChargeTypePop and RadiusViewDelegate's setColor(0) get the same treatment, and their octal explanations become unnecessary. There's no real test to add beyond checking that an outside tap still dismisses the popup.